The ebooks screen still uses the old payment repository class and its methods for confirming a Razorpay purchase and adding a free book. The library now offers these through one payment API, and other screens are being moved onto it, so this screen should be too. After the move, paid-book confirmation and free-book enrollment must behave exactly as before: same arguments, same success and failure handling, and the library reloaded after a successful purchase. All callers then use one consistent entry point.

In WSEbooksActivity there are two places that talk to the payment layer. After Razorpay reports success, the activity builds a PaymentRepository and calls confirmPaymentOrder with the book id, "null" for the chapter, the cost, "INR", the payment id, "book", "mobile" and an empty string. In the library branch, when the book is free and not already held, it calls enrollFreeBook with the book id. Other screens did the same work through different classes, such as PurchaseApi and BookPurchaseRepository, each with its own method names. Those screens are now being moved onto a single PaymentApi, with purchaseChapters for confirming a purchase and addFreeBook for free enrollment. This activity has to follow, or it will be left depending on a class that is being retired.

The plan is a straight swap. I change the import and the two constructions to PaymentApi, call purchaseChapters with the same argument list, and call addFreeBook with mBookId. The ResultListener bodies stay as they are. I keep the local variable name paymentRepository so that nothing inside the callbacks has to change, though the name is a little misleading now. I am not adding an adapter that keeps PaymentRepository alive, because the aim is one entry point.

I still need to check that purchaseChapters expects its parameters in the same order as confirmPaymentOrder, that the "book" type with a "null" chapter id is still accepted, and that nothing else in the project imports PaymentRepository. A test should show that a successful paid confirmation still reloads the library before the success dialog appears, and that free enrollment still reports failures through customSnackBar.showError.